The developer settings' reset needs a static `clearState` entry on `Callback` that wipes the stored auth credentials, the same way `clearCredentials` does. Separately, the grid rendering code reaches into the library output's `bits` field directly, and that access has to keep working without compile-time visibility of the field.

`clearCredentials` already does the credential wipe. The reset path calls `clearState`, so the least disruptive fix is a `@JvmStatic` `clearState` that simply delegates to `clearCredentials`. That keeps a single implementation, so the two can't drift apart. A test should check that after `clearState` the stored credentials look exactly as they do after `clearCredentials`.

In the rendering routine, before the grid is copied in, the code resets the output by writing 0 to every element of `output.bits`. That direct field access is the problem, and other spots that touch library internals have the same issue: `Processor.mLock`, the optional provider's `delegate` and `handler`, `DispatchQueue.enqueue`. Those are being moved onto the shared `app.util.LibraryAccess` helper, so I'll follow that pattern rather than invent a per-site workaround. I'll read the field once through `LibraryAccess.field(output, "bits")`, cast it to `IntArray`, and zero that array in place. Because it is the same array object, the rest of the routine is unaffected.

The risk is that a renamed field or a changed element type now fails at runtime instead of at compile time. A test should render into a previously used output and confirm that no stale bits survive, i.e. the result matches a render into a fresh output.